The back-key handling in BookmarksActivity gates its legacy path on a bare SDK number, 5, so a reader has to remember which Android release that means. The same is true of other version checks across the project. The check should state the release by name, so its intent is clear and readers cannot misread the level. Behaviour must stay exactly as it is.

In BookmarksActivity's key handler, the back key is intercepted only when Build.VERSION.SDK_INT is below the literal 5, the key is KEYCODE_BACK and the repeat count is zero. In that case it shows an "Android version < 2.0" toast and, per the comment, ends in onBackPressed. Every other key and level goes to the parent. The literal 5 means nothing unless you know that level is Eclair. The same kind of raw number is being swapped across the project for its named level: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, including in @TargetApi annotations. This file should follow suit.

I use Build.VERSION_CODES.ECLAIR and keep the strict less-than. ECLAIR is the constant for level 5, so the comparison and the toast text stay as they are. Build is already referenced here, so I expect no new import, but that is worth confirming when compiling. A test only has to pin down that the legacy back path still fires below level 5 and never from 5 up.